CookieRequest still casts the results of BaseModel.getOrCreate and configurationLoader.getData() to AppConfig in buildCookieUrl, getMethod and parseResponse. These casts now look redundant and add noise, and they may draw redundant-cast warnings. The class should read the app configuration without the explicit casts, and cookie behaviour must stay exactly the same.

Right now three places in CookieRequest fetch the AppConfig and cast it by hand. buildCookieUrl and getMethod call BaseModel.getOrCreate(null, AppConfig.class, null, false), and parseResponse calls LoaderRegistry.getInstance().configurationLoader.getData(). The casts would be needed only if these calls returned a plain base type. If getOrCreate is generic over the class argument it receives, and configurationLoader is typed so that getData() returns AppConfig, the casts do nothing. That is probably the case, but I still need to check both signatures before I drop them. If either one still returns a raw type, removing its cast will not compile.

The fix is to delete the three casts and leave everything else alone. The casts on params to CookieOperation stay, because params is probably a general field. No behaviour changes: the ccpaEnabled and gdprEnforced reads stay as they are. A test would only need to confirm that the class compiles and that URL building, method choice and response parsing give the same results as before.